The network model JSON adapters call Moshi's internal helper under its bare name `Util`. That short, generic name is easy to confuse with other utility classes, and it clashes with the naming the adapters across the network data module are being moved to. The time-entry "off" cell adapter should refer to that helper the same way as the other adapters. Parsing behaviour, error collection and the null-field messages must stay exactly as they are. The goal is consistent, unambiguous references with no runtime change.

TimeEntryDetailCellOffOutputJsonAdapter imports com.squareup.moshi.internal.Util directly. In each of the five branches numbered 0 to 4 (text, chip, __type, objectId, className) it reads a string. When the value is null, it appends Util.unexpectedNull(...).message to the accumulating `set` collection instead of assigning the field. The adapters for job offer filters, job offer public links, quota lists, mission perks and worker emergency contacts follow the same pattern with `errors` or `errorMessages`. They are all being switched to one aliased name, EventModel, so this file has to follow. Otherwise a grep or a later cleanup sees a mixed set of references. The reason for choosing that particular alias is not obvious from the adapter code itself. It is probably a shared convention across the module, perhaps to avoid a clash with a project-level `Util`.

The smallest consistent step is to keep the import but alias it with `as EventModel`, and then rename the five call sites. I could instead use fully qualified calls or wrap the helper in a project function. That would make this adapter differ from its siblings, so I keep the alias approach. The arguments, the property/JSON name pairs, the reader and the `.message` usage all stay the same. The text and chip branches still assign to their own fields. The type, objectId and className branches still assign too. Nothing in control flow moves.

Other files in the module that still import `Util` directly probably need the same treatment, and I should search for any leftovers. A test should check that null for each field still produces the unexpectedNull message in the collected errors, and that non-null values still populate text, chip, type, objectId and className. The main risk is a compile error from a missed call site, and building the module would catch it.